The keyboard key item still sits on the old widget base class while other items, such as the scroll bar and label, now share a common item base used by the painted screens. So keys cannot be painted, styled or sent pointer presses like the rest. Keys should fit that hierarchy and still keep their repeat-press letter cycling and two-code behaviour.

Field extends Widget. It overrides paint, takes its colour from style.getColor() (black when there is no style), and handles pointer presses in handlePress, which calls the superclass and then checks isRepeatPress to cycle through label2. Its two codes are read through getKeyCode and getAltKeyCode, which return keyCodes[0] and keyCodes[1], and toString prints them. The shared item base names its hooks differently. It calls paintContents for drawing, reads getTextColor from the style, and sends pointer presses to onKeyUp(x, y). That name is unclear, but ScrollBar uses the same hook for its pointer press. I could keep an adapter from Widget, but that would keep two sets of hooks alive. Moving Field onto the new base is the smaller change. I also rename the code accessors to getRow and getColumn. They keep returning the same array slots.

Callers of the old accessor names, probably in KeyboardPanel, still need a look and must move to the new names. The contains(x, y) guard in the press handler stays, so a press outside the key still reaches the false return. A test should check that a press inside the key calls the superclass hook and cycles letters on repeat. It should check that a press outside returns false. It should check that the text colour comes from the style and is 0 with no style. It should also check that toString still gives "KeyItem [label : first/second]".